Two tests in ThreeDsCheckoutTest open with the same seven-line setup: open the sheet, find the saved card that needs 3-D Secure, select it, pump, tap the pay button and wait for the bank's dialog. The duplication hides what each test is actually about, and every new 3-D Secure test would copy the block again. The setup should be written once, with a name that says what it does, so each test reads as the scenario it checks. Test behaviour should stay exactly as it is.

Right now both cancellingThreeDsLeavesARetryableFailureAndClosingThenCancelsTheInvoice and theBanksReturnPageStartedTwiceAuthorizesOnceWithItsSessionId start the same way. They call openSheet, take sheet.paymentViewModel and read paymentDetailsState as a Resource.ResourceSuccess<PaymentDetails>. From there they pick the single card with is3DSChargeEnabled, call selectCard on it, pump, click the checkout_with_calvator_pay string on sheetView, and end with threeDsDialog(). The class already has small private helpers for repeated flows, such as openSheet and closeAndCancelTheInvoice, each with a one-line doc comment. So the natural fix is another helper in the same style, placed beside them.

I'll have the helper return the ThreeDsDialogFragment, because both tests go straight on to dialog.binding.payView. Neither test uses the viewModel or card local after the setup, so nothing else has to be returned. If a later test needs the view model, it can still read sheet.paymentViewModel itself. I thought about moving this into a @Before method. I'm not doing that because other tests in the class probably don't want a pending 3-D Secure dialog, and an explicit call keeps the starting state visible in each test. The steps stay in the same order, including the pump between selecting the card and clicking pay, so timing doesn't change.

The single { } call still fails loudly if the fixture has zero or several 3-D Secure cards, and that check now lives in one place. There is no production code change and no new test to write. The two existing tests are the check: they must still pass unchanged once their setup goes through the helper.